The animated drawable view crashes with a null pointer error on its first draw if only the primary drawable has been set. Many complications need just one image. The secondary drawable should be optional: when it is absent, the view should simply draw the primary drawable and keep animating.

Right now onDraw reads secondaryDrawable into d and then immediately calls canvas.save(), getIntrinsicWidth, setBounds and draw on it. If it was never set, getIntrinsicWidth throws on null. The doc comment states the precondition that both drawables must be set before the first draw, but nothing enforces it, so a caller that only sets the primary drawable brings the view down. I could require callers to pass a transparent placeholder instead. That pushes a dummy object onto every single-image user, so I would rather make onDraw tolerate the missing secondary.

The fix is to wrap the whole secondary block, including the save and restore pair, in a null check. Then the canvas state stays balanced either way. Scheduling the next frame through handler.postDelayed has to stay outside that block so the animation keeps ticking without a secondary drawable. The primary drawable is still required, and I will update the doc comment to say so. A test should draw with only the primary drawable set and confirm that no exception is thrown and that the next frame is posted.